In the main activity, the code that forwards events to whatever screen the navigation host is showing names that screen "first tab fragment". This is misleading. The nav host is not a set of tabs, and the fragment it holds is the current destination, whether that is the library, a detail screen, favourites or the volume booster. Readers take the name to mean a tab-specific lookup. I want the naming in these forwarding methods to say what the value actually is, with exactly the same runtime behaviour. This makes the dispatch logic easier to follow and less likely to be misread when someone extends it.

Several methods in MainActivity use the same pattern. The permission result handler, refreshVolumeBooster, onPlaybackUpdated, onLibraryChanged and onItemsDeleted each look up the fragment with id nav_host_fragment. Each then takes element 0 of its childFragmentManager's fragment list, type-checks it, and calls a method on it. Which method depends on the type: setPermissionGranted and setupViewPager on LibraryFragment, updateVolumeDisplay on VolumeBoosterFragment, refreshSongsPage or notifyAdapterChanged depending on the screen, reloadSongs on FavoriteFragment, and refreshAllPages on LibraryFragment. Every one of these stores the looked-up fragment in a local called firstTabFragment.

That name is the problem. Under a nav host, the child fragment manager probably holds the destination currently on screen. It does not hold the first of some set of tabs. The type checks confirm this: the same slot is expected to be a LibraryFragment in one case and a DetailFragment or BaseLiveSongFragment in another, which only makes sense if it is whatever is displayed now. Calling it currentFragment matches how the code uses it. I'll keep the existing comment above the permission check, which states that only the first child of the nav host is checked. That comment describes the lookup, so it stays accurate either way.

I considered pulling the repeated lookup into a shared helper, since five methods duplicate it. I'm holding off because the task is about clarity with no behaviour change, and a rename alone is easiest to review as neutral. Each method keeps its own null check on navHost, the same index-0 access, the same condition, including requestCode == 10102 for the permission case, and the same calls. The isGranted gate before setupViewPager and the if/else-if ordering in onPlaybackUpdated stay as they are. A helper can come later as its own step.

This belongs with a similar clarity pass elsewhere. In MusicService, the broadcast receiver field is renamed from receiver to pauseReceiver. That receiver is registered in onCreate against PlayCountReporter.pauseAction, with RECEIVER_NOT_EXPORTED on Tiramisu and above and the plain overload otherwise. It is unregistered in onDestroy. All three references have to move together or the service won't compile. The rename in MainActivity is local to each method, so nothing outside the file refers to it.

Because nothing observable changes, tests should pin down the existing dispatch so the rename can't quietly alter it. A permission result with code 10102 while a LibraryFragment is current must call setPermissionGranted with the result, and must call setupViewPager only when permission was granted. A different request code must do nothing. A playback update must refresh the songs page for the library and notify the adapter for detail and live-song screens. A library change must reload only the favourites screen, and deletions must refresh all pages only on the library.